After a user activates their account on the account-activation screen, nothing happens. The observer attached to that screen ignores every update, so there is no loading indicator, no error message, no confirmation and no return to the login screen. The activation flow needs to work end to end. The user should see progress and any failure, and on success get a confirmation and be sent back to login with the old screens closed.

Right now `ActivityObserver.onChanged` has an empty body, so whatever `AccountActiveActivity` posts through it is dropped. The activity builds it with `cls` 1. I'll give only that kind a real branch and leave every other value as a no-op. The kinds no screen in the build uses can stay pending, the same way the sibling observers fill in only the cases that are in use. In that branch I cast `target` to `AccountActiveActivity` and `t` to `Resource<*>`. Then I let `ResourceDialogs.handleActivityLoading` manage the loading dialog and call `ResourceDialogs.showErrorToast` on every state. On success I show a message dialog with `login_activated_successfully`, finish all activities, and route to `/loginModule/login`.

One edge case is that the casts throw if the observer is ever wired with kind 1 and the wrong target or value type, so that pairing has to hold. I also need the loading and error helpers to stay harmless on non-error states, which is probably how they behave, but I still need to check. A test should pin down a few things. Loading and error states must not navigate. Success must show the dialog, clear the activity stack and route to login exactly once. Any other `cls` must do nothing.